The store's "more" list screen does not build. Its list setup calls methods that do not resolve in this screen, and the item-click and scroll listeners it attaches cannot reach the fragment's binding, view model or adapter. The screen should build again, and keep its item clicks, spacing, scroll handling and back-to-top button (jump to the first item, hide the button, reset the scroll offset) working as before.

In `StoreMoreFragment` the RecyclerView setup calls `j`, `i`, `k` and `o0`. These are unclear names, and they do not resolve in this screen. The search package probably declares `j` and `o0` as internal extensions for its own screens, and `i` and `k` are probably not defined anywhere. I could add another alias file here, the way search did. I would rather call the real RecyclerView API directly: `addOnItemTouchListener` for the `ItemClickRouter(this, 5)`, `addItemDecoration` for `SpacingItemDecoration(3)`, `addOnScrollListener` for `StoreMoreScrollListener`, and `scrollToPosition(0)` in the back-to-top handler. That is clearer and adds nothing new to maintain.

The second problem is access. `ItemClickRouter` and `StoreMoreScrollListener` both receive the fragment, and they probably need its binding, `mViewModel` and the list adapter. Those are private today, so I make `binding` and `mViewModel` public. I keep `mAdapter` as a private lazy and expose a read-only `adapter` getter, so the lazy creation stays in one place. `binding` stays nullable, so the listeners have to cope with it being null once the view is gone; that needs a look in those classes. A test should check three things. Tapping the back-to-top button scrolls to position 0, hides `imgToTop` and sets `scrollY` to 0. An item tap still routes through `ItemClickRouter` with code 5. The spacing decoration is applied once.